The stale-reference policy class is hard to follow in places. Two comments point readers to specific source line numbers ("line 66", "line 126"). Those numbers no longer match anything and will drift again with any edit. A private helper named logGMFDiagram does not log anything. It only appends a description of a GMF diagram to a message builder and returns the related representation, so its name misleads anyone reading the logging path. I want this class to read accurately, with no change in behaviour, in line with the similar naming cleanup going on in neighbouring CDO classes.

The class keeps a map from target to a set of inherited types, inheritedTypesOfProxies. The comment beside it explains that a null EType is never added, so an untyped feature never matches the lookup. It cites "line 66" for that lookup, but the check sits just above in the same method, and line numbers go stale on every edit. The comment on logProxy has the same problem: it cites "line 126" for the case where the source is outside any resource. I'll point the first comment at "the check above" and drop the number from the second, keeping what each one says.

logGMFDiagram takes a Diagram and a StringBuilder. It appends "The GMF Diagram '" plus the diagram, looks at diagram.getElement(), and returns it as a DRepresentation when it is one, otherwise null. The actual logging happens in the caller's caller. Calling it "log…" suggests a side effect on the log that never happens. appendGMFDiagram describes what it does, and it matches how the surrounding branch builds the message inline with message.append. Moving the body inline into the caller would also work, but the method already has a clear single job, so renaming it is the smaller and clearer step.

The method is private, so all its callers are in this class; the only one is the Diagram branch of the method that builds the message, and updating that one call is enough. Nothing outside the class can depend on the name. Behaviour does not change: the null-EType check, the cdoInvalid guard and the message text all stay as they are. No new test is needed. Existing coverage of warnings for stale references from GMF diagrams, if there is any, should keep passing unchanged.